The layout constraint helpers in app.anim, such as TopStartConstraints, take the project's own app.util7 ConstrainScope and ConstrainedRef types. They should accept the androidx ConstraintLayout Compose ConstrainScope and ConstrainedLayoutReference, so that they can be passed straight to constrainAs blocks without going through the home-grown wrappers.

Today TopStartConstraints is a (ConstrainScope) -> Unit built from two ConstrainedRef values, top and start, and both types come from app.util7. Its documented behaviour is to inset start 20 from top's start and have top meet start's bottom with no gap. Compose's constrainAs expects androidx.constraintlayout.compose.ConstrainScope, and the references come from createRefs as ConstrainedLayoutReference. The local types do not fit at those call sites. I will switch the imports and the constructor parameter types and keep the class shape and the behaviour as they are. The app.util7.linkTo import stays.

The same swap has to happen in the sibling helpers: FillConstraints, EndChainConstraints, TopBottomConstraints and BottomConstraints, the activitytemplate lambdas, the auth form specs, ConstraintBlock, and the b2-based lambdas. linkTo still comes from app.util7, so I need to check that its signature accepts the androidx anchors. A test should confirm the 20 start inset and the zero-gap top link against real refs.